Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, for example TextView, Button, ProgressBar or LinearLayout. With the current support libraries these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups in the PSI map screen and elsewhere should read without the needless casts, and behaviour should stay exactly the same.

In PSIMapActivity, the info window adapter inflates content_psi_info_window and casts the lookups for lblPSIValue, lblPSIDesc and bgColor. The setup code does the same for the loading ProgressBar and the btnClose Button. Since findViewById became generic, the target type is inferred from the declared variable, so the casts do nothing except draw redundant-cast warnings. This needs a compile SDK and support library recent enough to have the generic signature. That is probably already in place, but I should confirm it in the build configuration before relying on inference. I drop only the casts and keep the declared types, so each variable's type stays the same. The SupportMapFragment cast stays, because findFragmentById is not generic.

The same cleanup applies to PSIActivity, PsiAdapter, VRSActivity and PagesActivity, and probably to other files. VRSActivity also has extra parentheses around casts, which can go as well. Nothing should change at runtime, because a mismatched type fails the same way under inference as under an explicit cast. The real checks are that the project still compiles and that the PSI map screen still shows its info window and close button.